The stylish text screen defines its own anonymous text watcher inline in ActivityTask. Other screens, such as the flip screen, already use the shared core text watcher, which switches on a screen code. The stylish screen should go through that same shared watcher, so that input handling stays in one place and behaves the same: on each edit, store the text and restyle the selected tab.

Right now ActivityTask adds an anonymous TextWatcher to the input_text field. Its beforeTextChanged and onTextChanged are empty. In afterTextChanged it copies the text into a.inputText and calls a.applyStyle with the tab layout's selected position. The shared watcher already dispatches on an int code, and code 1 is the flip screen. So I'll add a case 26 there. It casts the owner to StylishTextActivity, reads the text from the EditText it was given, and does the same two steps. ActivityTask then just passes 26, the activity and the field. That also lets me drop the Editable and TextWatcher imports and import core.TextChangeWatcher.

One small difference is that the shared watcher reads input.getText() rather than the Editable argument. At afterTextChanged those should hold the same text. The cast means code 26 must only ever be paired with a StylishTextActivity, so I need to check that the activity referenced as a in ActivityTask really is that type. The initial a.applyStyle(0) call stays as it is. A test should type into the field and check that inputText matches and that the currently selected tab, not tab 0, is the one restyled.